The conversation lists are getting a filter screen with a date tab, and results come from a conversation search endpoint. The date utilities cannot yet turn a picked local date (optionally from the start of that day) into the server's UTC string, read a UTC string back, or format a date in a given pattern.

The class already has a private-style `format(pattern, TimeZone)` helper and the `STANDARD_DATE_FORMAT_TZ` pattern, plus existing formatters that fall back to an empty string. The new filter needs three conversions. Formatting a `Date` with a caller's pattern in the device's default zone is for display. Turning a chosen local date into a UTC string covers the from/to bounds sent to the search endpoint. Parsing a server UTC string back into a `Date` covers the reverse. I reuse `format` with explicit zones rather than adding a second formatter, and stay with `java.util.Calendar` to match the rest of the class.

For a range start, the date has to mean the beginning of the local day. So when `startOfDay` is set, I zero the hour, minute, second and millisecond fields in the default zone before formatting in UTC. That means the UTC string can land on the previous calendar day, and that is intended.

Parsing can fail, or receive null. Rather than throwing, it returns the current time. That matches the forgiving style of the existing helpers, though callers will need to know about it.

Tests should pin down several things:
- local midnight in a non-UTC default zone maps to the right UTC instant;
- without the flag, the time of day is kept;
- a malformed string or null parses to roughly now;
- a round trip through both conversions is stable.

Where the filter tabs call these still needs a look.